Screens that observe `ViewActionEvent` switch on bare integers 1 to 5 for loading, done, empty, network error and API error. View models post those same bare numbers. Readers have to rely on comments to know what each case means, and a mistyped number would go unnoticed. The switch in `NewMaterialFragment` and its siblings should read by meaning rather than by magic number.

In `NewMaterialFragment` the observer switches on `viewActionEvent.getAction()` with `case 1` through `case 5`. A comment and Chinese labels explain each case. Case 1 starts the swipy spinner and 2 stops it. Case 3 shows the empty image and subtitle, 4 stops the spinner and shows the net-error view, and 5 shows the API-error view. The meaning lives only in those comments. The view models that post events use the same raw literals, for example `new ViewActionEvent(3, "暂无相关内容")` in `AccessoryManifestViewModel`. I want names that both sides share. Named constants on `ViewActionEvent` itself (`SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR`, `API_ERROR`) fit better than a separate enum. `getAction()` returns an int, and the posters already pass ints, so this is a pure rename with no behaviour change.

The constants must be compile-time `static final int` so they can be used as case labels, and their values must stay 1 to 5. I leave each branch body exactly as it is, including case 5 here not stopping the spinner. I also need to update the other observers and the posting view models in the same pass. A test should confirm that each constant's value matches the old literal.